The SDK core job tests run under Robolectric and share one process. The app's network calls can still be in flight when a test finishes. These calls go through the SDK's OkHttp client, through the shell's MyHttpUtil client, or are waiting on the shell's own request thread. A late reply then lands in the next test's set-up, so tests affect each other and fail in ways that are hard to reproduce. Each test should end only after every call the app started has finished and the main looper has settled. The next test then starts from a clean state.

Right now the shared Sdk helper offers set-up steps and an idle() that drains the main looper once. No test class has an @After that waits for outstanding work. Calls go out from several places. OkHttpProxy.getInstance() holds the SDK's OkHttpClient. MyHttpUtil keeps its own okHttpClient on a static mInstance, and it hands requests to a thread behind a static subLooper. Any of these can still be running or queued when JUnit moves on. Its callback then posts to the main looper while the next test is initialising.

I want one helper, Sdk.endCalls(), built on the existing waitFor. Each round it idles the main looper and checks four things. The shell's request thread must have got through everything handed to it. Neither client's dispatcher may have a running or queued call. The main looper must be idle. The looper has to be idled inside the loop and not once at the end, because a finished call posts back to it, and that handler can start another call.

MyHttpUtil's fields are private, so I reach them by reflection. That is a small price next to changing production code for a test. I check the request thread by posting a CountDownLatch mark to a Handler on subLooper and waiting up to 15 seconds. The thread handles one message at a time, so the mark runs only after the work ahead of it. Edge cases: subLooper may be null, and mInstance may be null if the shell was never touched. Handler.post can also return false if the looper has quit. In all three cases that part counts as done and does not hang the test. An InterruptedException becomes an AssertionError.

Every job test class needs an @After that calls Sdk.endCalls(). Where a class already has an @After, as UpdateTest does with forgetObb, the call goes first, before the config is reset. That way a late reply cannot read the reset values. To pin this down, a test should start a call whose reply is slow and let the test end. The next test's set-up should then see no callback from it.